The blocking fixed-length-header client tests each set up their own scripted peer by hand: a daemon thread that accepts one connection, reads the request frame, writes a canned answer and closes. The two tests for a length field split across segments and for a peer closing inside the body repeat this thread code almost line for line. More such cases are likely, and each copy adds noise and room for drift. I want the scripted-peer behaviour written once, so a test only says which answer bytes the peer sends, and in which pieces.

Today blockingFixedHeaderClientReadsALengthFieldSplitAcrossSegments starts a thread that accepts on the ServerSocket, calls readFrame on the input, writes "00", flushes, sleeps 300 ms, writes "05HELLO", flushes and closes. blockingFixedHeaderClientFailsWhenThePeerClosesInsideTheBody starts a nearly identical thread that writes "0010HELLO" once, with no explicit flush, and closes. Both swallow exceptions, because the client-side assertion is what reports a failure, and both mark the thread as a daemon so a stuck peer cannot keep the JVM alive.

I'll pull this into one private static helper that takes the ServerSocket and a varargs list of segments. For each segment it writes the bytes, flushes and sleeps 300 ms, then closes the socket through try-with-resources. Varargs fits both callers: the split case passes two segments, the short-body case passes one. I considered a helper that takes raw bytes and an explicit delay, but neither test needs binary payloads or a different gap yet, so strings and a fixed 300 ms keep the call sites readable.

Treating every segment the same changes timing a little. After the last segment the peer now waits 300 ms before closing, where before it closed at once. For the split-length test this is harmless, since the client has the full "05HELLO" and does not need the close. For the short-body test the client reads "0010", then blocks for the missing five bytes until the close arrives 300 ms later and the read ends early. It should still fail with EAIException, only a bit later. The short-body case also gains an explicit flush, which does not change what reaches the wire. The helper's doc comment should say that the segments go out 300 ms apart before the close.

Nothing else needs to change. The helper relies on readFrame, which keeps its current role. The two tests should still pin down the same things: a four-digit length prefix arriving in two TCP segments is put back together before the body is read, and a peer that closes partway through the declared body makes sendMessage throw EAIException rather than hang or return a partial body.